The password-change confirmation screen lacks test coverage for two behaviours users depend on. First, a partly typed code must not let the user submit: with only the first box filled, the confirm button should stay disabled. Second, when the confirmation code arrives by SMS and is passed on inside the app the way SmsReceiver does, a valid six-digit code should confirm the new password on its own and return the user to the profile editor. A code that is not six digits should be ignored, leaving the screen waiting. Without tests, either behaviour could break unnoticed.

The existing password-change test goes from the "changePassword" tap straight to confirmWith, first with a wrong code and then with the real one. It never checks what the confirm screen does with incomplete input. I want to type a single digit into confirmCode0 and assert that "confirm" is not clickable. The other five boxes are still showing placeholders, so the button must not treat placeholder text as input. Putting this check at that point costs nothing, because the screen is already open.

The SMS path needs its own journey. SmsReceiver probably forwards the code as an in-app broadcast. In the test I can send an Intent with the action "sms.transfer", restrict it to the app package, and put the code in a "code" extra. Sending it through the application context is closer to reality than calling into ConfirmActivity directly, and it exercises the screen's registered receiver. I use a separate account, Dinara, so the test does not depend on Timur's state in the other test. She changes her password to the same value, which keeps the login data unchanged.

The edge case is a short code. Broadcasting "12" and settling must leave ConfirmActivity in front. After that, broadcasting server.lastCode for her number should produce "POST /api/v1/profile/confirmPassword [Dinara] -> 200" in the log and return to EditProfileActivity. If the receiver does not check the length, or is never registered, this test should fail. The Intent import is the only other change this file needs.